Setting an upper bound on a column whose size is already a BoundedSize changes that BoundedSize object in place. Other columns or specs that share the same size instance then silently pick up the new bound. Each column's upper bound should affect only that column.

Right now, setUpperBound in ColumnWidth handles a BoundedSize by calling setUpperBound on that same object. A ComponentSize gets wrapped in a new BoundedSize, and any other size, such as a constant, is left as it is. The in-place case is the problem. Size objects are probably shared, since they come from parsed or reused ColumnSpecs, so changing one leaks the bound into unrelated columns. I'll handle a BoundedSize the same way as a ComponentSize: wrap the existing size in a fresh BoundedSize with a null lower bound and the new upper bound, then build a new ColumnSpec that keeps the default alignment and resize weight.

Because the existing BoundedSize is wrapped, its own lower and upper bounds still apply inside the new one. The outer upper bound can then only tighten the result, never loosen it, which seems acceptable. I'll update the comment to match. Other callers that relied on the in-place mutation, or any mutating setter on BoundedSize, still need a look.

A test should pin two things. First, two columns built from one shared BoundedSize are unaffected by each other's upper bound. Second, the original size object is left unchanged.